The bomb blast code still casts every element of gameState.moles to Mole and re-fetches it by index for each write. The list holds only moles, so the casts and repeated lookups are noise. The blast logic should read cleanly, with unchanged behaviour and no needless casts or stale comments.

Inside the blast loop in BombManager, each element of gameState.moles is cast to Mole. There is a comment warning that the cast throws for any non-mole entity. When a mole in state 0 is within range on both axes (the Y check is less than 1600), the code sets state to 1 and timer to 20, and each of those writes does a fresh get(i) and a fresh cast. Elsewhere, LevelScroll, LevelState and GameStateUpdater are dropping the same casts, so moles is probably now a typed list of Mole. I could keep the casts for safety, but they only repeat what the type already guarantees. So I'll use the enemy variable I already fetched for the writes and trim the comment, since the cast warning no longer applies.

Behaviour should stay the same. Nothing in the loop changes the list, so enemy is the same object that get(i) returned. A test should check the outcome of a blast. A state-0 mole in range should end with state 1 and timer 20. A mole out of range, or one not in state 0, should keep its state and timer. I should also check that the list's declared type really is Mole, or this won't compile.